In My Account, the purchase history list can show the wrong amount. When a row view is recycled for a purchase that has no amount paid, it still shows the amount from the purchase it displayed before. A purchase without an amount should show only its product and payment method, with no leftover amount. Users should never see another purchase's price next to the wrong item.

The history list's adapter probably writes the amount text only when a purchase has a totalAmountPaid. It never clears that field otherwise, so a convertView reused from a priced row keeps showing the old value. The same kind of stale-binding bug shows up in other list adapters: game leaders and search results. So I expect a matching fix in those adapters as well. The fix is to bind every field on every call: set the amount when there is one, and otherwise clear or hide it. Guarding the write inside the convertView == null branch does not help, because that only covers fresh rows.

The test should reproduce the reuse directly. I sign up a user and post two purchases. The first is a Brazil team package via AppStore with totalAmountPaid "60". The second is a full-tournament purchase with no amount. Then I open My Account and wait for the adapter. I get row 0's view, pass it as convertView for position 1, and assert that the texts are exactly "[World Cup full tournament, Paid by app store]". Comparing the full list of texts catches any leftover amount or label.